The cash-flow initial-balance pull code carries a misspelled field and parameter name, cfItemNmae, on CashFlowItemVO. It is used in the constructor, the static factory and the failure message for items with zero balance. There is also a redundant (Object) cast when the currency value is parsed. The same kind of leftover shows up in sibling pull classes. I want these cleaned up so the names read correctly and the code is easier to search and maintain. Behaviour and the user-visible message text must stay exactly as they are.

Today CashFlowItemVO keeps the cash-flow item name in a private final field called cfItemNmae. The constructor and the static of factory both take a parameter with the same typo and pass it straight through. The only reader I know of builds the "现金流量项目余额为0" failure message, which loads the key InitRelCFRecord_0 and fills in the item name and the period name. Nothing is broken at runtime. The misspelling just makes the field hard to find by searching for "name", and it matches the acctNmae typo in the account-side VO, which is getting the same fix. Separately, while building CfItemBalanceVO, the code calls String.valueOf((Object) row.get("currency")). The cast adds nothing beyond the plain call, so it can go.

The fix is a plain rename to cfItemName across the field, both parameter lists, the assignment and the access in the message call. I'm not adding a getter or changing visibility, because the enclosing class still reads the field directly and that works. Since the field is private to a nested class, probably nothing outside this file refers to it, but I still need to check for any reflective or string-based lookup of the old name. Positional arguments to of() don't change, so callers that pass values in order are unaffected. The resource key and message format stay the same, so translations still line up.

Dropping the (Object) cast needs one check. If row.get is generic and returns a type variable, the cast could change which String.valueOf overload is picked, for example the char[] one. I need to confirm that the plain call still resolves to the Object overload. A test should pin this down: a zero-balance cash-flow item still produces the failure message with its name and period filled in, and a currency column given as a number or as a string still parses to the same long.